Each forum request class, such as SendCommunityApi, CommunityDetailRequest and FocusRequest, carries its own copy of the same getServerUrl override that returns BbsConstants.SERVER_URL. Keeping the forum server choice in one place would stop these copies from drifting apart and keep new forum requests short.

Today SendCommunityApi extends BaseRecord directly. It overrides getServerUrl to return BbsConstants.SERVER_URL, and it passes RELATIVE_URL "/appCommunity/send" to super. The same override and the same two imports appear in many request classes in this package, among them AppBannerRequest, StickerListRequest, FavouriteRequest and SendSmsRequest. I could keep copying the override, but a single mistake in one copy would quietly send that request to the wrong server.

I'll add an abstract BbsRecord in the same package. It extends BaseRecord, forwards the relative URL to super, and returns BbsConstants.SERVER_URL from getServerUrl. Then SendCommunityApi extends BbsRecord and drops its override and the now-unused imports. The constructor still calls super(RELATIVE_URL) with the same fields, and the other overrides stay as they are. Every forum request class has to move over the same way. Any of them that needs a different server should keep extending BaseRecord. A test should check that SendCommunityApi still resolves to the forum server URL plus "/appCommunity/send".